The main container's navigation host does not yet set up the parking part of the app. Parking destinations are not registered in the main graph. When an ongoing-details event arrives, nothing opens the ongoing parking details or the active sessions list. Price details cannot be reached from the parking screens. The main graph now builds the parking destinations again and needs those navigations handed to it. The host should create them, react to the ongoing-details event, and pass everything the graph needs, so that parking flows work again from the home screen.

Today MainContainerNavHost builds accountPageNavigation, noteNavigation, paymentSettingsNavigation, parkingNavigation and activeSessionsNavigation, then calls LogNavigationChanges and builds the parking flow launcher. It never creates an ongoing parking navigation or a price details navigation, and it ignores ongoingDetailsEvent. The graph it builds, MainContainerNavGraph, takes only the non-parking navigations. MainContainerNavGraph now runs the parking graph block first in invoke(), building ParkingCallbacks and ParkingFlowLauncher2. For that it reads new constructor parameters: a ParkingNavigation, a close callback, the NoteNavigationHandler, a PriceDetailsNavigation, and four more that the launcher and callbacks consume. The host is the only place that can supply them.

The pieces already existed in the shared wiring file, which held the lines for priceDetailsNavigation, startActiveSessionsFlow, the ongoing navigation factory and the event handler. That file now points to the host for them, so I am moving them into the host rather than writing new wiring. I create priceDetailsNavigation right after noteNavigation through PriceDetailsNavigatorFactory.rememberPriceDetailsNavigation with PriceDetails and navController. I get the factory from hiltViewModel<OngoingParkingNavigationViewModel>(). I remember ongoingParkingNavigation keyed on that factory and on parkingNavigation, so it is rebuilt only when one of them changes.

For the active-sessions fallback I use a remembered lambda calling activeSessionsNavigation.navigateToSessionsRoute(false) instead of the bound reference activeSessionsNavigation::startFlow. Keying the remember on activeSessionsNavigation keeps the function identity stable, so the factory's create does not see a new function on every recomposition. The false argument follows the existing note about the sessions route. After LogNavigationChanges, I have ongoingDetailsEvent.handleSingleEvent(null) call startOngoingDetailsOrActiveSessions, leaving its other parameters at their defaults. Because it is a single event, it should fire once and not again when the host recomposes.

MainContainerNavGraph takes its arguments by position, so the order is the main risk. In order, I pass parkingNavigation after bottomSheetState and onStartCameraParkFromAutoAnpr after activeSessionsNavigation. noteNavigation goes after accountPageNavigation and priceDetailsNavigation after paymentDeviceSelectorNavigation. After onShowLocalParkerDialog come parkingFlowLauncher, ongoingParkingNavigation, appFeatureConfig and navigationState, then lastKnownMapPositionMutator last. Several parameter names in the graph do not obviously match what lands in them, for example onCloseCallback receiving the camera-park callback and parkingFlowRouter receiving navigationState. I need to check each type against the host's values, since the types are what must line up. The graph's launcher parameters are typed as PositionListener and MutableState<DimensionProvider?> to match what the host passes. The ninth argument of the graph's parking call, navigateCallback, still waits, and OngoingParkingNavigation has no handleEvent yet, so the note event handler stays pending.

A test should pin down three things. The main graph registers the parking destinations. One ongoing-details event calls startOngoingDetailsOrActiveSessions exactly once, and recomposition does not repeat it. When the active-sessions fallback is taken, it navigates to the sessions route with false. It should also check that ongoingParkingNavigation keeps its identity across recompositions while parkingNavigation is unchanged.